The popup, dialog and adapter classes cast every result of findViewById to the widget type they expect, for example (TextView) mView.findViewById(...). These casts are redundant on current Android SDKs, where findViewById is generic and infers its return type from the assignment target. The IDE and lint flag each one, and they clutter view setup code that is already dense. We want these lookups written without the redundant casts, with no change in behaviour. That keeps warnings down and the view-binding code easier to read.

In PopWindowTwoButton's constructor, the layout dialog_two_btn is inflated into mView. Each child is then fetched with an explicit cast: the ImageView iv, the tips TextViews, the beizhu LinearLayout and EditText, the two reason LinearLayouts, the two CheckBoxes, and tvCancel/tvSure. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the variable or field. The casts add nothing. They are probably what lint reports as redundant casts, assuming the project compiles against an SDK where that signature applies, which I should confirm in the build config.

The fix is to drop the cast and leave the call and the assignment as they are. I'm not switching to view binding or a ViewHolder overhaul. The code's shape, with inflate followed by findViewById per field, would allow that, but it is a much larger change across many classes. The goal here is only to clean up warnings. Removing a cast doesn't change runtime behaviour: the generic method still does an unchecked cast, so a wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. In expression contexts such as ((TextView) view.findViewById(...)).setText in HelpAdapter there is no target type to infer from, so those casts must stay.

The same pattern appears in PopWindowOneButton, WaitDialog, GvPhotoAdapter, CityListAdapter, PoiSearchAdapter, OptionsNewPopupWindow and HelpAdapter, so I'll apply it consistently there. A compile of the project is the real test. Beyond that, a quick smoke check that the two-button popup still inflates and its checkboxes and buttons respond is enough.